When the app is launched with a search query (for example, from a system search intent), the query is not reliably applied. Focus returning to an empty search field also throws the user out of the search screen. Launch queries should open the search, and the search screen should stay open when the empty field regains focus.

The search view's focus listener navigates to ranksSearchFragment when focus arrives. Otherwise, when the query is empty, it pops the back stack and calls resetSearchView(true). That else branch does not check hasFocus. So focus coming back to an empty field, for example when a launch query sets things up or the view is re-focused, probably runs the pop and the reset and leaves the search screen. I'm adding an early return when hasFocus is true, so only a real loss of focus on an empty query leaves search. Separately, the search view is only set up by setupSearchView(searchView), so I call handleIntent(getIntent()) right there instead of earlier in onCreate, where the view would not be set up yet.

handleIntent itself and onNewIntent probably need a look to confirm they don't depend on state that is set later. Tests should cover three cases: a launch intent carrying a query opens search with that query; re-focusing an empty field keeps the search fragment; blurring an empty field still pops back and restores the fab.